When saving the account profile fails on the server, the app still keeps the edited address, company, email and nickname in its in-memory user data. Other screens then show values that were never saved. Failed photo uploads also give the user no feedback at all. On a failed save, the previous profile values should come back, and the user should be told when a photo upload fails.

In saveProfile, once the email is empty or valid, the code writes the text fields straight into the shared PersionFragment.userData (address, company name, email, nickname) and then sends the request. The onFailure callback only hides the loading indicator and toasts the error. The shared object stays in its edited state, so the cached profile no longer matches the server. I could build a copy and commit it only on success, but that means reworking how the request body is built from userData, and I don't want to touch that. So I will capture the four old values in final locals before the setters run, and restore them in onFailure next to the existing toast. That keeps the change small, and the anonymous callback can read the captured values. I still need to check whether the request reads other fields that are also changed before it is sent. If so, those need the same treatment.

For photos, both the camera branch and the gallery branch of the activity result catch exceptions around the upload preparation and only print the stack trace. I'll add a short "图片上传失败" toast in each catch block. A test should simulate a save failure and assert that userData holds the original four values. It should also force an exception in each photo branch and check that the toast appears.